The card and list item view models notify data binding with hard-coded numeric property IDs (for example 242 for the title and 237 for the thumbnail URL). These numbers silently drift whenever bindable properties are added or renamed, which breaks UI updates. Notifications should use the symbolic generated binding IDs.

In CardGenreViewModel, setTitle and setThumbImageUrl store the new value and then call notifyPropertyChanged with the literals 242 and 237. Those integers only make sense as indices into the generated BR class. Because the indices are assigned over the whole set of @Bindable names, adding or renaming any bindable property can shift them. The setter would then notify the wrong field, or a nonexistent one, and the view would stay stale with no error. The fix is to import com.naver.vibe.BR and pass BR.title and BR.thumbImageUrl, so the compiler keeps the IDs aligned with the getters.

The same literals appear across sibling view models: 242 for title, 237 for thumbImageUrl, 210 for showRankVariation, and 0 in CardVideoViewModel, which becomes BR._all. I'll replace them all at once rather than patch one file. A test should set each property on a bound view model and assert that the registered callback receives the matching BR constant.